The category fragments, this lifestyle one among them, still send their diagnostics through the `Logger3` helper in the `unnamed` package. Its method names are cryptic: `c` is used for failures and `d` for the click trace. The rest of the app is meant to log through the shared `cn.cyretix.util.Logger`. These screens need to report through that same logger so their output shows up alongside everything else. The tags and messages should stay as they are, so existing log filters on "CategoryFragment" keep matching, and the fragment's behaviour should not change at all.

Right now `GlobalCategoryLifeStyleFragment` imports `unnamed.Logger3` and calls `Logger3.c` in every catch block. Those are in `onCreateView`, `setSelect`, both places in `getView`, the row's `onClick`, and the right adapter's size calculation. A category tap calls `Logger3.d`. All of these use the tag "CategoryFragment" with a short fixed message. The meaning of `c` is unclear from its name. Because every call sits inside a `catch (Throwable e)`, I read it as the error level. I will still check that reading against the helper before I map `c` to `Logger.e` and `d` to `Logger.d`.

The fix is to switch the import to `cn.cyretix.util.Logger` and repoint each call, keeping the tag and message strings exactly as they are. I prefer this to keeping `Logger3` as a forwarding shim. A shim would leave a second logging entry point that new code could keep picking up. The sibling category fragments are moving to the same logger. They call it through their own method names: `logError`, `logDebug`, `error`, `debug` and `d`, while the lifestyle and kids globals use `e` and `d`. So I need to confirm that `Logger` really offers `e` and `d` with a (tag, message) signature, and doesn't just offer the longer forms. The remaining fragments that still reference `Logger3` need the same treatment. After that I can decide whether the helper can go.

Behaviour stays the same apart from where the text goes. The exception objects are still not passed to the logger. The `getView` path that returns the recycled `convertView`, which may be null, after a failed inflate stays as it is. So does the tap handler's sequence of three non-else checks around the slide animator. This change is purely about logging.

A test should pin down a few things. An exception in `onCreateView`, `setSelect`, `getView`, `onClick` or the right adapter's count produces an error-level entry with tag "CategoryFragment" and the same message text as today. A category tap produces a debug-level "category click". The adapter's size still falls back to the value it started with when the lookup throws. Beyond that, the build compiling with no `Logger3` import left in this file is the main check.